The javadoc comments in LiveSessionTest open with bare codes such as "L04-L07 and MS07" and "L04, L07". A reader who doesn't know what these refer to can't use them. The comments should just say what each test covers, in plain words, so they still read correctly when the codes are not around.

The class javadoc on LiveSessionTest opens with "L04-L07 and MS07:". The javadoc on votesInALivePollAndSeesThePercentages opens with "L04, L07:". After those codes the comments already give a plain description. The codes are probably requirement or scenario identifiers. Nothing in the test file explains them, so they tie the docs to a numbering scheme that readers may not have. I'll drop the prefixes, keep the plain sentences, and capitalise the first word so each comment still reads as a sentence. I won't move the codes into a separate mapping, because the test names and descriptions already say what each test does.

Only comments change. The test bodies, the @RunWith(RobolectricTestRunner.class) setup, the server start and stop, and SocialSupport.logIn stay the same, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of prefix and need a look so they can be tidied the same way.